When setting a wallpaper on the lock screen fails with an IOException on API 24 or newer, the app still tells the user it worked. Failures should show the not-set message instead of a false success, so users know to try again.

Right now the AsyncTask's doInBackground calls wallpaperManager.setBitmap with FLAG_LOCK on API 24 and up. If that throws an IOException, it only prints the stack trace. Execution then falls through and returns "Finished !". onPostExecute looks only at Build.VERSION.SDK_INT >= 24. Since the SDK check passes, it calls setWallpaperOk() and dismisses the dialog even though the lock-screen wallpaper never changed. Below 24, no call is made at all, so the else branch shows the not-set message.

The smallest fix is to return null from the catch block and also require s != null in onPostExecute, so that a failure takes the same else path as the old-API case. I'd rather reuse the return value than add a separate field, because the task result already travels to onPostExecute. The comment there should explain both reasons for the not-set message. A test should force setBitmap to throw on API 24+ and assert the not-set message appears instead of success, and also that the success path still calls setWallpaperOk.